The new-match screen keeps listening to the current user's match node after its view is destroyed. Every time the fragment's view is recreated, another listener piles up, and old ones keep firing against a dead recycler. The per-row profile listeners also stay attached. When the view goes away, its Firebase listeners should go with it.

Today onCreateView reads the signed-in uid into a local and calls addValueEventListener on database.child(uidd), discarding the returned listener. Nothing ever removes it. So after a back-stack round trip or a configuration change, the old listener still runs onDataChange, touching matchRecycler and rebuilding lists for a view that no longer exists. I will keep the uid and the returned ValueEventListener as fields. In onDestroyView I detach the listener from the same child path. I am not switching to addListenerForSingleValueEvent, because the screen should stay live while visible.

The rows also hold their own female/male profile listeners in MatchAdapter. The adapter now removes those on rebind and in onViewRecycled. Setting the recycler's adapter to null in onDestroyView should recycle the bound rows so those listeners are released too. RequestFragment and HomeFragment get the same treatment. A test should pin that after the view is destroyed, changes to the match node no longer trigger onDataChange, and that recreating the view leaves exactly one listener.